Today the status colour helper in OrderUtils can only be called through an instance of the class. It uses no instance state, so callers should be able to call it statically to get an order's colour without creating or holding an OrderUtils object. The colour mapping itself must not change.

OrderUtils.getStatusColor is a final instance method. It maps a nullable Integer status to a colour int: 100, 125, 130, 140, 235 and 240 give #F08847, because that test runs first. Null and any status not in the lists give #64C79E. The method depends only on its argument and the local isFirstGroup flag, and touches no fields. Requiring an instance is therefore pointless, and it is awkward for callers. I make it static rather than add a companion or singleton accessor, since the class is final and a plain static is the simplest fit. The body stays as it is.

Call sites elsewhere probably need a look. Calls made through an instance still compile against a static method, but they should move to OrderUtils.getStatusColor. A test should check that null and an unlisted value give #64C79E, that each of the six listed codes gives #F08847, and that a code in a later group keeps its colour.